The setting card holder exposes each view and helper under several names: two fields apiece for the title and the summary, and several static methods that all return the layout id or inflate the layout. Callers use them inconsistently. I want one name per view and per helper, so the holder is easier to read and use.

Right now SettingCardHolder assigns the same TextView to both titleView and titleText, and another to both summaryView and summaryText. getLayoutResId and getLayoutRes only return getViewType, and inflate only calls createView. None of these aliases add behaviour. They just let each caller pick a different spelling. I am keeping titleView, summaryView, getViewType and createView and dropping the rest. getViewType already carries the comment that the layout id doubles as the view type, and createView holds the real inflation. I am not turning the aliases into deprecated forwarders, because that keeps the very duplication I want gone.

The behaviour stays the same: contentView, title and summary are still looked up from the same ids, and the view type is still R.layout.h_setting_card. Every caller that reads titleText or summaryText, or calls getLayoutRes, getLayoutResId or inflate on this holder, has to switch to the surviving name. The compiler will point to each one. The sibling holders are getting the same cleanup. A test should confirm that getViewType still returns the layout id, and that a holder built from createView binds non-null title and summary views.